The urgent notification service refers to its payload fields, intent extras, the shared-preferences file and the dismiss action with string literals typed inline. The same keys (for example "notId" and "pushBundle") are repeated, and one typo would silently break the link between the sender and the receiving activity or handler. The local holding the stored sender ID is also called `forceShow`, which hides what the urgency check compares against. I want these keys defined once and shared, and names that say what they hold. Behaviour must not change: same keys, same values, same notifications.

Today `onMessageReceived` opens the "com.adobe.phonegap.push" preferences, reads "senderID" into a local named `forceShow`, and shows the urgent notification only when `from` equals that value, the message is urgent, and `UrgentNotificationPlugin.isInForeground()` is false. Otherwise it defers to `super.onMessageReceived`. `handleUrgentNotification` copies the message data into a Bundle. It then reads "message", "title", "notId", "android_channel_id", "soundname", "icon" and "image" from it. It also builds two intents, one for `UrgentNotificationActivity` and one for `UrgentNotificationDismissedHandler`, and tags them with "pushBundle", "notId", "dismissed" and the action "push_dismissed". All of these are raw literals.

Nothing is broken at runtime. The risk is drift. The extras written here are read back by the activity and the dismissed handler, and the preferences file and key are written by the push plugin this service extends. Every such pair has to agree character for character. The sender key is camel-cased "senderID" and the sound key is all lowercase "soundname", so a slip is easy and the compiler cannot catch it. `forceShow` is actively misleading: the value is a sender ID, not a flag, and the comment right below talks about the stored senderID.

I'll replace each literal with a named constant: `COM_ADOBE_PHONEGAP_PUSH`, `SENDER_ID`, `MESSAGE`, `TITLE`, `NOT_ID`, `PUSH_BUNDLE`, `DISMISSED`, `PUSH_DISMISSED`, `ANDROID_CHANNEL_ID`, `SOUNDNAME`, `ICON` and `IMAGE`. I'll also rename the local to `senderId`. The class already extends `FCMService` and implements an interface of its own, so the names can probably be resolved unqualified from what it inherits. I still need to check whether each one already exists upstream or has to be declared in our interface, and I must not declare a duplicate that shadows an upstream one with a different value. Using the upstream names where they exist keeps us tied to the keys the base plugin actually writes. Defaults such as "0", "notification" and "ic_launcher" stay as literals, because they are values rather than keys.

The main edge case is value equality. Every constant must resolve to exactly the string it replaces. Otherwise the sender check fails and every message falls through to the base handler, or the activity finds no bundle, and none of this would show up as a crash. Behaviour around the constants stays the same. A missing notId still parses as 0, a non-numeric one still throws, a null channel ID still falls back to `URGENT_CHANNEL_ID`, and an unknown icon still falls back as before.

Beyond this file, the readers of these extras need a look, mainly `UrgentNotificationActivity` and `UrgentNotificationDismissedHandler`, so they can use the same constants instead of their own literals. Otherwise the benefit is only half there. In the same spirit I'm renaming the Hungarian-style `mManager` and `mChannel` in `UrgentNotificationPlugin.createUrgentNotificationChannel` to `notificationManager` and `urgentChannel`. That is purely local, and the channel's settings and creation are unchanged.

A test should assert that each constant equals its former literal, which catches any mismatch with upstream. It should also cover the routing and the intents. A message from the stored sender ID, marked urgent, with the plugin in the background, should reach the urgent path, and the built intents should carry the bundle under the push-bundle key and the parsed notId under the notId key. The dismiss intent should also have the dismissed flag set to true and the dismiss action.